On the render screen, the remove-ads paywall is handed the wrong settings object: it gets the same preference store that switches cross ads on. It should read the settings it expects, so its state matches the rest of the app.

Today RenderActivity.getAppPrefs returns getPrefs(), a PrefsStore. The method just below it, documented as the settings that switch cross ads on for ViewAdsHelper, covers that store. The paywall, RemoveAdsCallback, probably wants PrefsManager instead. So getAppPrefs should return a PrefsManager built on this activity, with a note saying the paywall is what reads it. Building a new instance on each call is probably fine if PrefsManager only wraps the shared preferences, but I still need to check that. Keeping PrefsStore and adapting it inside the callback would hide the mismatch rather than fix it.

Elsewhere, CrossAdLoader names its activity field context, and RenderAdCallback reaches the activity through adHost.renderHolder.activity. I'll rename the field to activity and point every RenderAdCallback use at adHost.activity. A test should check that the paywall reads from PrefsManager. It should also check that dismissing the ad shows the render result only when rendered is false, and that isShowingAd is set to true on show and cleared on dismiss and on a failed show.